The card picker's createCard callback declares its map parameters with nullable keys, but CoreApi.ApiCallback's onFailure and onSuccess take String keys with nullable values. The overrides therefore fail to match and the screen does not compile. They need to line up with the interface so the build succeeds.

In the picker screen, the anonymous CoreApi.ApiCallback passed to coreApi.createCard overrides onFailure with errorData typed Map<String?, Any?>? and onSuccess with responseData typed Map<String?, Any?>. The other callers now declare Map<String, Any?>, and that is probably the interface's current shape. Kotlin treats an override with a different parameter type as a mismatch, so these nullable-key signatures break the build. The fix is to make the keys non-null String and keep the values nullable, so the callback matches exactly and matches the other screens.

The bodies stay as they are. A failure still routes to handleGetCardsFailure. On success the code still reads responseData["card"], and a missing, null or non-Card entry is still handled as a failure. Since the values were already nullable here, no null handling has to change. A test should check that a failed createCard reaches handleGetCardsFailure, and that a null or non-Card "card" value counts as a failure instead of opening the details.